The UC SDK tests need to check what happens when init runs with no network, namely that the game offers to open the device settings and sends no reply. The shared test host can only force a connected network, so this case cannot be set up today.

The host helper for tests currently only forces a connected Wi-Fi network. It builds a CONNECTED NetworkInfo through ShadowNetworkInfo and sets it as the active network on the shadow ConnectivityManager. The new UCHelper tests need the opposite. The happy-path tests call initSdk without touching the network, which probably works because Robolectric reports a connection by default. One test has to cut the network and then check the dialog. I will replace the connect helper with one that sets the active network info to null. That also removes the NetworkInfo and ShadowNetworkInfo imports, which nothing else in this file uses.

I keep it as a single call on the shadow rather than a parameterised connect/disconnect helper, because no test here needs an explicit connect. LuaBridgeExample still sets up its own connected network inline, so it does not depend on this helper. I should still check that no other test calls the old connect method. The test that uses this helper should press the positive button on the latest dialog. It should then assert that the next started activity's intent has the action Settings.ACTION_SETTINGS, and that callback 7 received no replies.